The new registration screens (customer address, customer occupation, password setting, PIN code setting and username setting) cannot get their view models. When one of these screens asks the view model factory for its view model, nothing is registered under that class, so the screen cannot be built. They should be provided the same way as every other screen's view model, with their dependencies filled in and the shared registration flow state passed through, so the whole sign-up sequence works end to end.

Right now AppInjector keeps one Provider field per view model. Each field is a SwitchingProvider built from the application module, the activity module, the component itself and an integer id. All of them are collected into a map keyed by the view model's class name. The five register view models in com.altetix.cubc.register.viewmodel have no field and no map entry. A lookup for any of them by class name finds nothing, so these screens probably fail as soon as they request their view model.

The gap spans three places. AppInjector needs a provider and a map entry for each class. SwitchingProvider needs a case for each id that builds the model through its _Factory and injects the base repository. ActivityComponentImpl needs the same class names in its set of known view model keys. If any one of these is missing, the wiring stays broken.

I am following the existing pattern rather than building these models directly in the map or adding one generic provider. Every other view model goes through a lazily evaluated SwitchingProvider with its own id, so construction stays in one switch and nothing is built until it is asked for. The id arguments are written in the same arithmetic form as the neighbouring entries, which is unclear but consistent. What matters is that each one evaluates to the case that builds the right class. By the comment beside it, the occupation expression comes to 92, and SwitchingProvider has case 92 for RegisterCustomerOccupationViewModel. Case 91 builds the address model and case 99 builds the password model, so those two expressions must land on 91 and 99. The pin code and username expressions, one of which goes through Seed7DEF42B1.value(), still need checking against their cases in the switch.

The main risk is an id collision. If a new expression evaluated to an id that an existing view model already uses, the map would silently hand back the wrong class, and a ClassCastException would probably show up much later. The key strings also have to match exactly: AppInjector uses the class's getName() for the map and ActivityComponentImpl uses getName() for its key set, so the two stay in sync. The new cases take their dependencies from existing sources: AppInjector.commonRepository, activityRetainedComponent.registerFlowProvider, and, for the password screen, AppInjector.registerRepository. Because the flow provider lives on the activity-retained component, the registration steps within one flow probably share a single flow object. That sharing is the point of passing it in, and it needs confirming.

Beyond this file, I need the imports, the five keys in ActivityComponentImpl, the SwitchingProvider cases for all five ids, and the generated _Factory classes for each view model. The import list in SwitchingProvider does not bring in the pin code and username view model classes themselves, only their factories. I should look at how those cases declare their local variable, or add the imports.

A test should resolve each of the five class names through the factory map and check that it gets a non-null instance of exactly that class. Because a wrong id would return a neighbour's model, this also pins down the id arithmetic. The test should also assert that the key set in ActivityComponentImpl contains all five names, and that the already registered view models still resolve to their own types. Finally, a test that builds two register view models in the same activity scope should check that they receive the same registerFlow instance. That guards the shared state the sign-up steps rely on.